Several issue-5 flows in the home, guide and route area either do not work end to end or have no test that would catch them breaking. Tapping a merchant card on the packageB home should open that merchant's detail page. The detail page should show the merchant's own data and the guides from the same city. An unknown merchant should give a clear failure toast. Also needed: the packageB guide-card editor and its promotion rate, packageB route publishing with an image, booking a route through to payment, and the search "用户" tab recommending people I don't already follow.

GuideTest drives the app with text commands and checks the rendered screen together with the backend stores. Right now it proves that a merchant card appears under 玩处, but not that tapping it goes anywhere. The merchant detail and merchant info pages have no coverage at all. The route-detail booking test stops once it reaches submitOrder with the right lineKid and price. The tests that publish a guide card or a route call homeIn(city) afterwards, so they navigate home themselves. That hides whether the app returns the user home and refreshes on its own.

I'll start with the merchant. The existing card test gets one more step: tapping 古隆中农家乐 must land on /packageB/merchantDetail/index. A new test seeds a 荆门市 guide and a merchant m2 with an address and an average cost. Opening the detail page by id must show the name, "地址：漳河镇", "人均 ¥60", a "同城向导" section and the city's guide. Opening merchantInfo with a kid that does not exist must toast "获取商家信息失败".

The packageB guide card gets its own test. From a fresh login, opening guideInfo with no card should redirect to addGuide. The user then picks a photo, a city and tags, and a guard fires: finishing without a price must complain "请输入服务费用". After removing a tag and filling price and intro, 完成 should report "编辑成功". I seed twelve evaluations to check paging. The first screen shows B评12, and only "bottom" brings in B评2. I match B评2 with its closing quote; B评12 would not count as a hit even without it. Finally, saving a 30 promotion rate must set operateRate to 30 while guideStatus stays 10, so promoting does not take the card off home. The neighbouring existing test expects guideStatus 20 after its own flow, and I leave that assertion as it is.

For the two existing publish tests, I replace homeIn(...) with a plain "wait 2000" and assert on whatever the app shows at that point. This checks that publishing brings the user back to fresh content, which homeIn would mask.

For routes, a packageB addRoute test uploads an image, sets a title, a price and a departure city, and publishes. The stored line's kid must start with the user's kid, and lineImage must be the URL the local upload server returned rather than a temp path. The route booking test now carries on: add a contact through the popup, pick 张三 and 明天, then submit. That should toast "预约成功", land on payOrder with an orderKid, and leave an order in backend.Orders carrying lineKid, orderTitle and realname.

The search user tab needs three accounts. Six fans follow both a and c, and the current user follows a. The tab should list c ("用户0105") but not a, whom I already follow, and not me. That display name probably comes from the phone tail, and I should confirm that. All new phones use the 138005001xx block, so I'll widen the class doc comment. I also need to import backend.Social for the follow seeding.